In the topic detail screen and the poem article detail screen, the field names for sharing are crossed. The field holding the `ShareHelper` is called `shareManager`, and the field holding the `ShareUploader` is called `shareHelper`. The topic screen's follow flag is called `followPending`, but it is only set while an unfollow request is in flight. Anyone reading the share or follow code is likely to confuse one object for the other or misread the flag. I want the names to match what each field holds and means, with no change in behaviour.

Today the topic detail activity creates a `ShareHelper` in setup and stores it in `shareManager`. That field is used for the plain link shares to WeChat, WeChat moments, Sina, QZone and QQ, and `onActivityResult` forwards results to it. A separate field named `shareHelper` holds a `ShareUploader`. It is built lazily on the first poster share, with the app name and share text, and gets the share state listener. Later, once the share info is ready, it is called with the bitmap, the file path and the target. So the name `shareHelper` sits on the object that is not a `ShareHelper`, while the real `ShareHelper` goes by another name. The poem article detail activity has the same crossed pair.

The follow toggle has a similar naming problem. The request URL starts as the follow URL. When `topic.getFollowStatus() == 1`, the URL switches to the unfollow one and `followPending` is set to true. The success branch then reads the flag: true means the normal focus icon, the unfollow success tip and status 0. The failure branch picks between the unfollow and follow fail tips the same way. The flag is reset after a non-`-597` response and in the error listener. In practice "true" means "an unfollow is in flight", so the name says the opposite of what a reader would expect. The comment above the assignment even has to explain that.

I prefer renaming over adding explanatory comments or restructuring. Comments would leave every call site still reading `shareHelper.share(...)` on an uploader. A restructure, such as passing the request kind into the listeners, would change control flow in a change that should be purely cosmetic. So the `ShareHelper` field becomes `shareHelper`, the `ShareUploader` field becomes `shareUploader`, and the flag becomes `unfollowPending`. The comments that mention the flag are updated to the new name. The behaviour they describe, including the `-597` branch leaving the flag untouched, is not something I alter here.

The main hazard is the swap itself. Because `shareHelper` already exists as a name, renaming in the wrong order would silently point calls at the wrong object if both fields shared a type. They do not: `share(target, title, subTitle, drawable, link)` and `share(bit, filePath, target)` have different signatures, so the compiler should catch a miss. I still want to rename the uploader first, then the helper, and check every use. That covers the null check and construction in the poster share listener, `setListener`, the final upload call, and the `handleActivityResult` forwarding. The poem activity needs the same pass.

Other activities probably repeat this naming pattern, since the two screens look copy-derived. I need to search the project for other fields typed `ShareHelper` or `ShareUploader`, and rename them consistently so the convention holds everywhere. Nothing outside these classes refers to the fields, since they are private, so no public API moves.

For verification, a build is the first gate. A manual or instrumented check should then confirm that each link share platform still invokes the helper with the same title, text, drawable and link. It should also confirm that a poster share still builds the uploader once and reuses it. For the topic follow button, a test should pin that following from status 0 shows the follow success tip and sets status 1. Unfollowing from status 1 should show the normal icon, the unfollow tip and status 0. The failure tips should still depend on whether an unfollow was pending.